The view-model tests that start the main screen can fail on a busy machine. On a cold start, while the graph's first classes are still loading, their waits for state give up too early. The config test's wait after billing initialisation needs the same tolerance as the other screen tests.

Right now ConfigViewModelTest calls awaitMain to wait until access.isFeatureUnlocked(Feature.GENERATE_VAT_RETURN) holds after access.billing.initialize(). awaitMain's limit is probably tuned for a warm process. The first test to touch the graph can pay for class loading, so the condition arrives late and the test fails even though the behaviour is right. I'm adding a shared helper, awaitScreen, next to screenViewModel. It idles the main looper the same way, checks done, sleeps 20 ms between checks, and allows up to 30 s before failing with "view model state never reached".

I'm not raising awaitMain's own limit, because other callers may want it kept short. The screen-level tests in auth, onboarding, migration, manual config and main-activity intents switch to awaitScreen alongside this one. In this file only the import and the single wait change. The assertions before and after the wait stay exactly as they are, so the test still checks the same states, just with a longer grace period.